Tapping the game links in the explore list header opens a web page instead of the app's own screens. The game link should open the native game centre, and the other link should open the recommended apps screen. That gives users the in-app experience rather than a web view.

Today `GameListLinkListener.onClick` builds a URL on a fixed API host. It picks the game-list path with `client=android` when `holder.isGameList` is set, and the app-list path otherwise. It then hands that URL to `ActionRouter.openUrl` with two false flags. Both links therefore land in a web view even though the native screens exist. I'll branch on the same `isGameList` flag. When it is true, I start `GameCenterActivity` with a plain Intent. When it is false, I call `ActivityLauncher.startToAppRecommendActivity`. I'm not routing a new URL through `ActionRouter` because the target activities can be started directly. The listener still needs `holder` set before any click.

The recommend tab has to build a header whose "more" link carries a holder with `isGameList` true. Its apps link carries a fresh holder, which probably defaults to false. The game fragment should start refreshing when it opens. A test should check that each link starts the right activity.